In the audio select screen, the conversion/separation launcher copies every output setting into loosely named locals (mgrQuality, mgrSpeed and so on) before passing them on. Those names hide what each value is, which makes the argument order hard to verify. The launcher should read clearly with no change in behaviour.

Right now executeConversionOrSeparate takes currentParams() from outputSettingsController and unpacks it into format, mgrQuality, mgrChannel, mgrSpeed and mgrVolume. It then passes them positionally to startFormatChange or startSeparate, depending on whether status is 3. The names don't match the fields they hold: mgrSpeed is really sampleRate and mgrQuality is bitrate. Because of that, checking the call order means cross-referencing the unpacking block. I'll drop the locals and read params.format, params.bitrate, params.sampleRate, params.channel and params.volume directly at each call site. The argument order stays format, bitrate, sampleRate, channel, volume, the same as today. outputFormat is also assigned from params.format.

Renaming the locals would be an alternative, but that keeps a redundant block that has to be kept in sync. Reading from params once per call is cheap, and params is captured before syncSelectedFilesToAppSelectData, just as before. The early return, the cancel flags and the progress dialog stay untouched. Any test should pin down that both branches still pass the same values in the same positions.